In combileJSON (in IFJSONHelper), the loop variable that holds each entry from the sub-object's name list is called "widget", but it is really a JSON key. The name misleads anyone reading the merge logic. It should be renamed to say what it is, with behaviour left unchanged.

combileJSON declares an Object named widget. In the loop it sets widget from subNames.opt(i) and skips null entries. It then copies subJSON.get(widget.toString()) into ctgJSON under the same string, and ignores any JSONException. Nothing about that value is a widget; it is a property name from subJSON. A maintainer could easily assume UI coupling that isn't there. I'll rename it to key. The rename touches the declaration, the assignment, the null check and both toString() uses in the put call, and nothing else.

This goes with similar naming cleanups elsewhere, such as the timer and ajax helpers, so the meaning of each variable matches its name. The null-guard early return, the skip of null names and the swallowed exception all stay as they are. The variable is local, so no callers are affected. Existing tests on merging keys and overwriting existing ones should pass unchanged. If there aren't any, a test that merges two objects with overlapping keys pins the behaviour down.